This protocol class for chunked file upload and glucose frames refers to packages and members that the rest of the SDK no longer uses. It imports DataType and ResultStatus from a bare constants package and message keys from a bare resources package. It uses RxJava and logger calls with unclear short names. Neighbouring device handlers have moved to the SDK's own constants package and to readable APIs, so this class stands out and probably does not compile with them. Bring it in line with its neighbours without changing any runtime behaviour.

The class writes 128-byte slices of a file to the ffb2 characteristic and decodes framed replies by command byte. Several of its references look like leftovers. DataType and ResultStatus come from a top-level constants package. The below-range and above-range strings come from SdkResources.MessageKey in a top-level resources package. The delayed start after requestMtu is built from b0_2.O6, a4, D5 and a callback type r4.g_2, and every log call goes through LogUtils.c, apart from one LogUtils.b. I cannot tell what those short names mean from this class alone. The handlers changed alongside it have already moved to com.dortano.multicriteriasdk.constants and to the plain RxJava API, so this file is probably now the odd one out and breaks the build.

The cause is only naming and package layout. Nothing in the protocol logic is wrong. So I keep the logic as it is and point each reference at the target its siblings already use. I import DataType and ResultStatus from com.dortano.multicriteriasdk.constants. I swap SdkResources for MessageKeys from the same package, and keep the nested MessageKey.ZERO_RESULT and MAX_RESULT lookups as they are. The glucose handler already reads MessageKeys.MessageKey.LOW_VALUE, so the nested shape is right. I still need to confirm that ZERO_RESULT and MAX_RESULT exist there under those names.

For the delayed request I use Observable.timer(1L, TimeUnit.SECONDS).observeOn(Schedulers.io()).subscribe with an io.reactivex.functions.Consumer<Long>. That is the same chain the Maibobo and weight-scale handlers now use for their 5-second delays. The existing comment says the wait runs on a background scheduler before the fixed request frame 534E06002907000036 is passed to handleResponse, and this chain matches that. I could have wrapped the odd calls in a local helper, but that would only keep the unclear names alive. Matching the siblings keeps one idiom across the handlers.

The logging calls become LogUtils.info, which the Maibobo handler already calls, and the single device-type mismatch message becomes LogUtils.debug. I still need to check that LogUtils has a debug method taking one String, because nothing shown here proves it. The message texts stay the same, including the Chinese fragments and the packet counter output.

Behaviour must not shift, so I am careful with the edges. The slice read still calls fis.skip(offset) without checking the result, and the device-type check still only reports the mismatch and goes on parsing. The 0000 and FFFF sentinels still map to resource strings, and any other value still goes through FrameParser.formatValue and FormatUtils.toFloatSafe. The timer subscription is still not kept or disposed. That is outside this cleanup, and I am not changing it here. Other files that still import the bare constants, resources or status packages, or that call the short Rx names, probably need the same treatment, and I should search the project for them.

Tests should first confirm that the module compiles with only the com.dortano.multicriteriasdk.constants types in use. After that they should check that, once the data link is ready, handleResponse receives the fixed frame exactly once, after about a second, off the main thread. They should also check that a glucose value of 0000 gives the ZERO_RESULT string and FFFF gives the MAX_RESULT string, with other values formatted numerically as before. A mismatched machine code should still emit the DEVICE_TEPY_ERROR detection status and carry on decoding.